The lazily built gRPC method descriptor for GetMyCombiWithNotifications on offering.access.api.MyCombiService is typed and assembled with opaque names (z80.t0_2, e90.a_2, single-letter builder calls). A reader cannot tell which field is the method type, the full name, the marshallers or the schema descriptor. Callers and neighbouring classes are moving to the standard io.grpc.MethodDescriptor type. This getter should expose and build the same server-streaming descriptor through readable, standard gRPC API, with the same service and method name, request and response messages, tracing flag and schema descriptor. The double-checked lazy initialization stays as it is.

Today getMyCombiNotificationsMethod keeps a volatile static field typed as z80.t0_2. It reads that field once into a local, and under a lock on MyCombiNotificationsMethod.class it checks again, builds the descriptor and publishes it. The build chain is g().g(SERVER_STREAMING).b(...).e(true).c(...).d(...).f(...).a(). From the values passed I can read its meaning: method type, full method name from service "offering.access.api.MyCombiService" and "GetMyCombiWithNotifications", a boolean flag, request and response marshallers built from default instances of CombinationMessage and MyCombiResponse, a NamedMethod schema descriptor, then build. The names hide all of this, and the sibling descriptor classes are moving to io.grpc.MethodDescriptor, so this one has to follow or the types will not line up.

I map each call to its named counterpart: newBuilder typed as CombinationMessage to MyCombiResponse, setType(MethodType.SERVER_STREAMING), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller via ProtoLiteUtils.marshaller, setSchemaDescriptor(new NamedMethod(...)), and build. This matches how GetScoreboardsMethod and SportMenuMethods are being rewritten. The locking, the second check, and the rule that the field is assigned only after the chain finishes all stay the same, and so do their comments. Both copies of "GetMyCombiWithNotifications" must stay identical, as the comment asks. I keep the field and return type as raw io.grpc.MethodDescriptor, like the siblings, and type only the builder call.

Callers that take the return value as z80.t0_2 still need a look and must switch to io.grpc.MethodDescriptor. The build also has to pull in the protobuf-lite gRPC dependency for ProtoLiteUtils. A test should check four things on the returned descriptor: type SERVER_STREAMING, full name "offering.access.api.MyCombiService/GetMyCombiWithNotifications", sampled-to-local-tracing true, and a NamedMethod schema descriptor. It should also check that repeated calls return the same instance.